The type code implementation is full of raw integer type-kind codes: the tables of kinds that carry a repository id or members, the local-interface check in kind(), and the kinds accepted by member_type. A reader has to know by heart that 15 is struct or 29 is value, so these tables are hard to check and easy to get wrong. They should be written in terms of the named kind constants, with no change in behaviour.

Today ID_KINDS holds 14, 15, 16, 17, 21, 22, 29, 30, 31, 32 and 33, and MEMBER_KINDS holds 15, 16, 17, 22 and 29. kind() compares against a literal 33 before it hands back TK_LOCAL_INTERFACE, and member_type passes 15, 16, 22 and 29 to member(). The OMG TCKind class already provides _tk_objref, _tk_struct, _tk_union, _tk_enum, _tk_alias, _tk_except, _tk_value, _tk_value_box, _tk_native and _tk_abstract_interface. For tk_local_interface, which TCKind lacks, there is already the TK_LOCAL_INTERFACE object built with 33, so I use TK_LOCAL_INTERFACE.value() rather than a second literal. That keeps the number in one place. I map each number carefully and keep the order of both arrays, in case anything scans them in order.

One catch is static initialization order. TK_LOCAL_INTERFACE is declared above ID_KINDS, so it is set up by the time the array reads value(). It has to stay above the arrays. The readers that work alongside this file are getting the same treatment at their own kind checks and chunk sentinels. No behaviour is meant to change, so the existing tests should pass as they are. A small test could still pin down that kind() returns the local-interface kind for 33, and that member_type rejects enum while member_name still accepts it.